The preview image loader has two methods, displayImage and displayGifImage, that each spell out the same Glide request listener. One version is typed for Drawable and the other for GifDrawable. Both do the same thing: on failure they call onLoadFailed(null) on the preview's MySimpleTarget, and on success they call onResourceReady(), without consuming the event. The duplication makes the two paths easy to let drift apart. I want one shared definition of how load results reach the preview page. Behaviour for both still and GIF images must stay exactly as it is.

Today displayImage and displayGifImage each build an anonymous RequestListener inline. The two bodies are identical except for the resource type parameter. Each forwards failure as simpleTarget.onLoadFailed(null) and success as simpleTarget.onResourceReady(), and both return false so Glide still puts the result into the ImageView. Because simpleTarget is captured by an anonymous class, both method parameters are marked final. The only real difference between the two is Drawable versus GifDrawable.

I'll write a private static generic factory that takes the MySimpleTarget and returns a RequestListener<T>. Both methods then pass it to listener(...). The final moves onto the factory's parameter, so the public methods can drop it. Glide's RequestBuilder<T>.listener expects RequestListener<T>, and Java may not infer T from that argument position in a chained call. So I'll supply the type witness explicitly, with Drawable in one place and GifDrawable in the other. I considered one listener typed on Object or a raw type, but that gives up type safety and may not fit the builder's signature. A generic helper keeps both call sites strongly typed and also fits any future loader method, for example a bitmap path.

Behaviour has to stay the same. onLoadFailed still receives null rather than the GlideException, which is how the code works today and not something I'm changing here. Both callbacks must keep returning false, otherwise the image would never be set on the view. Other files may need no changes, since the IZoomMediaLoader signatures keep the same types. A test could load a valid and an invalid path through each method. It should check that onResourceReady or onLoadFailed fires exactly once and that the ImageView still receives the drawable on success.